Articles opened from a ressort card never get their scroll position back after the app is paused and resumed. Only push-opened articles do. The article's title is also lost: the topic is written over it, and the paywall screen opens with no article id, title or share URL. On top of that, a ressort whose paywall is turned off, or a pager that already knows the user has access, still gets the paywall on premium articles. Card articles should restore their position, title and topic should stay separate, the paywall should get the article's details, and the pager's decision to skip the paywall should be respected.

Right now `onPause` saves the web view's scroll offsets into `ARTICLE_PREFS` under the key `getNotificationDataFromArgument()?.pushUrl`. `onViewCreated` only restores when the saved key is non-null and equals that same push URL. An article opened from a card has no push data, so it saves a null key and nothing is ever restored. I'll use `ARTICLE_ID` as the key on both sides and fall back to the push URL only when there is no id. That keeps push instances working as before and gives card articles a real key. Both sides have to compute the key the same way, or the comparison silently fails. The post-then-clear behaviour stays as it is, so a position is still applied at most once.

The title problem comes from the companion constants. `ARTICLE_TOPIC` has the same string value as `ARTICLE_TITLE`, so whatever `newInstance` writes as the topic overwrites the title. `showPaywall` then reads `ARTICLE_TITLE` twice, once as "type" and once as title. The fix is to give the topic its own key and read it separately in `showPaywall`. I need to check every place that reads `ARTICLE_TOPIC` or `ARTICLE_TITLE` from these arguments, because any code that relied on the collision will now see different values. I'm fairly sure `PaywallFragment.newInstance` takes id, topic, title, share URL and position in that order, and I'll pass them that way. I should confirm that order against its declaration before relying on it.

`showPaywall` also replaces the new fragment's arguments with a fresh bundle holding only `is_from_bookmarks`. That throws away everything `newInstance` just put there, which is why the paywall has no article data. I'd rather add the flag to the existing arguments than rebuild the bundle. One edge case: if `newInstance` ever leaves the arguments null, the safe-call means the flag is simply not set. That is probably fine, but I want to confirm `newInstance` always creates a bundle.

For the paywall decision, `handlePaywall` currently shows it whenever the user lacks access and the article counts as premium. The global `paywallDisabled` switch and the exception fallback both hide it, and those stay as they are. The pager already works out per ressort whether a paywall applies and passes that in as `SHOW_PAYWALL`. I'll add it as a third condition. I'll read it with a default of true and treat anything other than an explicit false as "may show". That way a missing argument, or missing arguments altogether, keeps today's behaviour, and only a pager that deliberately says false lifts it. The doc comment should say so.

Other pieces belong with this. `BaseActivity` hands the pager only `pushNotificationData`, no longer a raw "url". `ArticlePagerPresenter` keeps a premium push without a card as a push page, which this fragment then locks itself. That is one more reason `handlePaywall` has to work off arguments plus push data. The `onPause` comment describing the null-key limitation has to be rewritten, since it no longer holds.

Tests should pin down five things. A card article saves and restores its scroll position under its article id. A push-only article still restores under its push URL. Title and topic arguments both survive `newInstance`. The paywall fragment receives the article id, title, topic, share URL and position together with `is_from_bookmarks` set to false. A premium article for a user without access shows the paywall when `SHOW_PAYWALL` is absent or true, and hides it when it is false.